The image-location helper in the lib_ft800 utils package does not compile against the PDF library the project actually uses. It imports and instantiates PDFBox classes under a package prefix that the Android PDFBox dependency does not provide, so PdfImageLocation cannot be built. We want this class to use the Android port's real package names, so the library compiles and image bounding boxes on PDF pages can be reported again. The class's behaviour and public API should stay the same.

PdfImageLocation extends PDFStreamEngine and imports Operator, COSBase, COSName, PDImageXObject and Matrix. In its init block it registers six content-stream operators: Concatenate, DrawObject, SetGraphicsStateParameters, Save, Restore and SetMatrix. Found image rectangles go out through the `callbacks` lambda as a RectF. Every one of these references uses the `com.melvelin.pdfbox` prefix. The Android PDFBox port puts these classes under `com.tom_roush.pdfbox` with the same sub-packages, so the fix is a package-prefix swap. The base class and operator types are all external, which is probably why nothing resolves.

I could shorten the init block by importing the operator classes and using simple names. I will keep the fully qualified calls and change only the prefix instead. That keeps the edit mechanical and easy to review, and the `state` sub-package names make clear which operators handle graphics state. Class names and sub-package paths (`contentstream.operator.state`, `pdmodel.graphics.image`, `util.Matrix`) look identical in the port, so no signatures should move. I still need to check that the overridden methods in the unseen body, such as processOperator, still match the port's PDFStreamEngine. I also need to confirm that the Gradle dependency really is the tom_roush artifact, and search for any other `com.melvelin` references elsewhere.

A useful test loads a small PDF with one image drawn at a known transform. It runs the engine over the page and asserts that the callback receives a RectF with the expected position and size. That covers both the class resolving and the Save/Restore and Concatenate handling feeding the CTM correctly.